The face analyzer builds a new ML Kit face detector for every camera frame. When detection fails, the frame is never closed and nothing is logged, so the analysis pipeline can stall silently. Frames should reuse one detector, and every frame should be released even when detection fails, with the failure logged.

Right now `analyze` calls `faceOptions.enableTracking()` and then `FaceDetection.getClient(faceOptions.build())` on every frame. That creates a fresh detector client each time and calls `enableTracking` on the shared builder again and again. Only a success listener is attached to `detector.process`, and `image.close()` sits inside it. If processing fails, the `ImageProxy` stays open. With CameraX analysis that probably stops any further frames from arriving, and nothing in the log says why.

I'll make the detector a class property, built once from `faceOptions.enableTracking().build()`. Every frame then uses the same client. Tracking across frames probably relies on that reuse, because a new client per frame likely can't keep face IDs stable. I'll also add a failure listener that logs through `Log.e` with `TAG` and closes the image. Closing on the failure path is safe because the success listener won't run in that case. A test should check that a failing `process` still closes the image and that the client is created only once.